Livechat message times parsed from the server are off: a timestamp like one with six fractional-second digits and a trailing Z comes out minutes later than the real instant. Server timestamps should parse to the correct UTC second, so messages show and sort by their true time.

Right now serverDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. The formatter does not treat SSSSSS as microseconds. It reads all six digits as a count of milliseconds. A fraction like .654321 becomes 654321 ms, which adds roughly eleven minutes to the parsed time. The same pattern sits in the socket handler setup in the init block elsewhere in LivechatRepositoryImpl, so both places need the same fix.

I'm cutting the pattern at the seconds and keeping UTC, because parse(String) stops once the pattern is matched and leaves the fraction and the Z unread. Trimming the fraction to three digits first would keep milliseconds, but it adds string handling for precision we don't need. Two things still need a look. First, every caller should use that lenient parse and not one that requires the whole text to be consumed. Second, if serverDateFormat also formats outgoing dates, its output loses the fraction and the Z. A test should parse a timestamp with a fraction like .999999 and check that the result lands on the same second, not minutes later.